The default lifecycle dispatch code for application callbacks no longer builds. Every switch check in it reads one entry of `SwordSwitches.switches1` and shifts it right with `shr`, but the entries probably aren't a type that Kotlin offers `shr` on. The same pattern breaks several sibling interfaces and request blocks too. I want these checks to compile again and still test exactly the same bit of the same entry. A switch whose top bit (bit 7) is set must still route the call to `SwordProxy`, and all other behaviour should stay as it is.

Every method in the `ApplicationLifecycleCallbacks` defaults follows the same pattern. It reads `SwordSwitches.switches1`, and if it is non-null it evaluates `(switcher[i] shr k and 1) > 0`. If that holds, it asks `SwordProxy` to handle the call and returns early when the result is supported. The static helpers pass their arguments through `proxyMoreArgs` with a null receiver. The anonymous `defaultCallbacks` object passes `app` through `proxyOneArg` with `this` as the receiver. The indices and bits in use are 149/4, 149/0, 150/0, 196/1, 148/7 and 196/5.

The compile failure comes from the element type. Kotlin defines `shr` only on Int and Long, so if `switches1` is a byte array, which is probably the case, `switcher[i] shr k` has nothing to resolve to. Converting the element with `toInt()` before shifting is the smallest fix. It leaves the array type, the indices, the bit positions and the proxy ids untouched. Another route would be to change what `switches1` holds to an int array, but that reaches into whatever fills that array and into every reader of it, which I would still need to look through. Masking the Byte directly with Byte `and` would also avoid the shift, but it would rewrite each condition's shape instead of making one mechanical edit.

The edge case to think through is sign extension. A byte with bit 7 set is negative, and `toInt()` sign-extends it, so 0x80 becomes -128. Shifting that right arithmetically by 7 gives -1, and `and 1` yields 1, so the bit-7 check on entry 148 still fires. For shifts of 0 to 7, the lowest bit after the shift always comes from the original byte, so the extra high bits never change the outcome. That means `toInt()` is correct here, and no unsigned conversion is needed.

The identical edit is needed in the other interfaces with the same pattern: `ConditionChecker`, `DialogClickListener`, `TouchInterceptor`, and the GET request blocks that use the parenthesised form. It is probably also needed in any remaining file that shifts a `switches1` entry. A test should set single bits in a stub switch array and check that each method goes to the proxy only when its own bit is set, including a negative byte for bit 7. It should also check that a null array, or a zero entry, falls through to the normal body.